ActionDispatcher does not build against the current package layout. It imports TaskRunner from the listener params response package, but TaskRunner now lives elsewhere. Callers also expect a static disable entry point, a result hook, and a chainable target setter that ActionDispatcher lacks. The module should compile again.

Right now ActionDispatcher imports TaskRunner from cn.tordador.water.base.listener.params.response. The class has moved to cn.tordador.water.base.uraluyc.urtem.eoqdg, next to SyncTask and LaunchJob. Other files in this same reorganization are also repointing imports, such as BootstrapJob, MaintenanceThread and StatusHelper. So I only correct the import path. A wildcard import or a fully qualified name would be messier and would not match how the imports around it are written.

Callers elsewhere probably call a static disableAction(Object, int), an instance getResult(Object, Object, int), and setTarget(Object, int) chained off the result. I add these as minimal members. disableAction returns a fresh ActionDispatcher, setTarget returns this so chaining works, and getResult does nothing. Making them do real work can wait until the intended behaviour is clear. That means a test can only check that the code compiles, that setTarget returns the same instance, and that disableAction returns a new instance. I still need to check that no other file imports TaskRunner from the old package.